The embeddable search screen refers to several AndroidX types and one RecyclerView method by short, unclear names (r_2, e_2, g_2, and a bare g call) instead of the names the libraries publish. That makes the activity hard to read and review, and it probably won't build against the real AndroidX artifacts. I want the screen's recycler setup and its fragment transactions to use the public class and method names. The list's animation, its vertical dividers and the way the detail fragment is opened and closed should all behave exactly as they do now.

Today the activity gives the recycler a LinearLayoutManager. It then passes a new e_2 to setItemAnimator and hands a g_2 built with RecyclerView.VERTICAL to a method called g. When the user picks an item, it gets an r_2 from fragmentManager.n(), adds the detail fragment under its simple class name and records a back stack entry named after the class. Going back from child 1 of the switcher obtains another r_2 and removes the fragment found in the container. Read against the AndroidX API, those three names only make sense as the item animator, the divider decoration and the fragment transaction. The g call with a decoration argument is probably addItemDecoration.

I'll replace each one with its public counterpart: DefaultItemAnimator, DividerItemDecoration, FragmentTransaction and addItemDecoration. I'll keep the arguments identical, the activity and RecyclerView.VERTICAL. I'm not going to add a local helper or alias to hide the odd names, because that would keep the confusion and add a layer for no behavioural gain. I'm deliberately leaving the single-letter calls alone for this pass: n, c, g and i on the transaction path, q and l on the close path, and h0. The Objects.requireNonNull guard around the container lookup also stays as it is, so an empty container while child 1 is shown still throws, as the existing comment says. Those calls still need their own look later.

The same pattern appears in GroupListActivity, UsersActivity and SlidingActivity, which need the identical renames in their recyclers and transactions. GroupListActivity and UsersActivity also need d_2 changed to AppCompatActivity and the action bar's n and m changed to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and SlidingActivity needs the listener and back stack entry types changed to their public names. Other files probably need a sweep too. To verify, I'd want a build that compiles against stock AndroidX. I'd also want a UI check that the list still shows vertical dividers, that tapping an item opens the detail fragment, and that going back from it returns to the list.